Searches that combine several word conditions can return the wrong verses when more filtering is added to the query, probably a scope such as a book or division. The word conditions need to be kept together as one group, so any further restriction applies to all of them.

In both search branches (case 0 and case 1), the code builds vSubSQL as a run of per-word conditions, trims a trailing 4-character joiner, and appends the result straight after "WHERE". If that joiner is " OR ", and more terms are added to vSQL later (probably a scope clause starting with AND), SQL precedence binds the AND to the last word only. The earlier alternatives then escape the restriction and match verses outside it. I still need to check how vSQL is extended further down.

The fix that needs the least change is to wrap vSubSQL in parentheses where the SELECT is built, in both branches. Wrapping each appended scope clause would leave any other caller of vSQL exposed. A null or empty vSubSQL stays as broken as before and needs a separate look. A test should search for two words while limited to one book, and assert that every result lies inside that book.